When one episode is playing and I switch the episode screen to another one that is still downloading, the saved resume position of the new episode is overwritten with where the playing track happens to be, so my own seek on it is lost. The menu also hides "delete" for an already downloaded episode unless that episode is the one loaded for playback. And the screen misses some cache status changes. Each episode should keep its own resume position and menu state, whatever else is playing.

saveProgressAndStatus takes the url of the episode whose status is changing. Whenever an audio service is bound, it reads audioService.getPosition() as the offset. But the service may be playing a different track, as when the user opens another episode while one keeps playing. A cache status change for the shown episode then writes the other track's position as its progress, replacing the seek the user made here. So I only take the position when audioService.getCurrentItem().uri equals the url being saved. Otherwise I fall through to the status-only path, as when no service is bound. I should check that getCurrentItem() cannot be null while a service is bound. If it can, this comparison needs a guard.

The delete item has a related flaw. Its visibility requires loaded, which probably means the service holds this episode. A file that is ready in the cache should be deletable even when another track is playing. I base it on the item being non-null, downloadable, and cacheService.isReady(currentFile) instead. I also use the local currentFile rather than calling getCurrentFile() again.

The receiver subscribes to STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR from the cache, but not LOADED or DOWNLOADING. Those moments therefore never reach the screen's refresh. I add both actions to the intent filter.

The test should play one episode from a local file, then move the activity to a second, remote one with a new intent. It seeks there, lets the download finish, and asserts that the cache's progress for the second url equals that seek, not the first track's position.